The operation classes perform their constructor null checks through a helper named `a6.f_2.Q`, whose purpose cannot be read from its name. The checks should be written so that a reader sees at once that they are not-null parameter checks, matching the clearer style the rest of the codebase is moving to.

In `LazyGeneratedOperation`, the constructor passes `opInfo`, `containerId`, `generateData`, `calcWidth` and `calcHeight` to `a6.f_2.Q` along with a name string. Call by call, it works as a not-null parameter check, but the name hides that. I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same message strings. That includes "ID" for `containerId`, because that string is what shows up in the failure. The import changes to match. The order of the checks and the field assignments after them stay the same, so behaviour should not change.

The same replacement has to go into the sibling classes `GeneratedOperation`, `ListStepOperation`, `Operation`, `RangeOperation`, `PeriodOperation` and `VisibilityOperation`. It also goes into the fully qualified `a6.f_2.Q` and `a6.f_2.P` calls elsewhere, with `P` becoming `checkNotNullExpressionValue`. I still need to check for any remaining uses of `a6.f_2`. A test should confirm that passing null for each parameter still throws and that the message names the same parameter as before.